The Koin factory for SettingsViewModel no longer matches the code around it, so the DI module breaks. Its second parameter is typed as `ud.a_2`, an unclear type that is not Koin's parameters holder. It also still asks the scope for `UpdateProfileUseCase` and `GetRegistrationStateUseCase`, which the settings screen no longer takes. The factory should follow Koin's definition signature and supply what the current SettingsViewModel constructor expects, so the settings screen can be built again.

Right now SettingsViewModelFactory implements Function2<Scope, ud.a_2, Any>. It builds SettingsViewModel from five positional lookups: AccountRepository, GetMyProfileUseCase, UpdateProfileUseCase, GetRegistrationStateUseCase and SharedPreferencesStorage. Each lookup is by type, with no qualifier and no parameters. I don't know what `ud.a_2` is, but Koin hands a definition a Scope and a ParametersHolder. RegistrationViewModelDefinition and TournamentSelectTeamVMDefinition already use ParametersHolder, so I'll import org.koin.core.parameter.ParametersHolder and use it in both the generic type and the invoke signature. The parameters argument still goes unused, because nothing in this factory reads it.

The use-case work has been reorganised into ProfileUseCase and AuthUseCase. The third and fourth arguments therefore become ProfileUseCase and AuthUseCase, in that order, and they keep the same slots the old profile-update and registration-state use cases had. I'm not reordering or merging the arguments. The lookups are positional, so the order has to match the SettingsViewModel constructor, and I still need to confirm that constructor's parameter order. The registration definition now asks for ProfileUseCase2, not ProfileUseCase. That is easy to mix up, so I'll check that SettingsViewModel really wants ProfileUseCase. Both types also need unqualified definitions in the module, or get throws when the screen opens.

Several other factories in this package need the same ParametersHolder change, including the web, tracker, training and tournament ones. A Koin module check should pin the result down: one that resolves SettingsViewModel and fails if any of the five types is missing.